When I reopen the approver chooser from the leave form and go straight back, approvers I never picked can come back as chosen. This happens when one forum user id is the start of another, like "f12" and "f123". Only the approver I actually chose should be marked and submitted.

When the user list loads, ChooseTeacherActivity marks a user as chosen and adds them to users if approverId.contains(user.getId()). approverId is the comma-joined string of already-chosen ids, so this is a substring test on the whole string. A user "f12" matches inside "f123", so they start chosen and are returned even though only "f123" was picked. The fix is to split approverId on commas and check whether the user's id equals one of the pieces. That needs java.util.Arrays for Arrays.asList. I am not pulling in a Set because the list is short and an exact-element check is all that is needed. An empty approverId splits into a single empty string, which should match no real id.

The test should sign in, give the two followed users forum ids "f12" and "f123", and choose only "f123". It then reopens the chooser, goes back without changes, and submits. The submitted leave's approvers must be exactly "f123".